Tapping the location button on the add-city screen goes wrong when the geocoder finds no address for the fix. The user should see the "UHello 定位失败" toast and stay on the screen, and a later tap with a usable address should still add the city without its 市/省 suffix. Also, if the city-list request comes back as an error, for example a bad-key answer, typing into the search box must simply show an empty result list instead of failing. Both cases need tests so they stay fixed.

Today the located-city test only covers the happy path: the stub geocoder returns one address for 杭州市/浙江省, and the activity finishes having stored 浙江/杭州. Nothing exercises an empty geocoder result. In the activity, an exception in the geocoding thread is only printed, so no WHAT_LOCATE message is sent and the user gets nothing. An empty list probably reaches the handler, which reads the first address and its locality straight away. I am making the catch clear the result and still send WHAT_LOCATE. The handler then needs to treat a null result, an empty one, or a first address with no locality as a failure and show the toast rather than go on. The same guard goes into the WeatherFragment handler.

I am extending the existing test rather than adding a separate one. This way one run covers both halves: an empty address list gives the toast and leaves the activity running, and then a second tap with a real address still finishes and stores the trimmed city. That also checks that a failed attempt leaves nothing behind that blocks a retry.

For the search case, the easiest way to get a genuine error answer from the city-list call is to blank MyApplication.Weather_Key while the activity opens and restore it in a finally block, so other tests are not affected. Then I type "广" into the EditText inside video_search, idle the main looper, and assert that search_city_layout is shown and holds no texts. The search code probably assumes the list loaded and still needs a look to handle a missing result.